The cashier data-center item providers each return a hard-coded number from viewType(): 0, 1, 4 and 13, with a comment that each value must be unique within its list. Nothing enforces or documents that uniqueness, so a new or edited provider could collide with another and render the wrong item. The type IDs should come from one clear, shared definition next to the adapter that owns the list.

Right now CashierTotalItemProvider.viewType() returns a literal 0. Its siblings do the same: CashierTotalGserProvider returns 1, CashierAchievementProvider 4, CashierAnalysisProvider 13. The comment says the value must be unique among the providers registered in the same multi-type list, but the only place to check that is by reading every provider. The non-cashier TotalItemProvider also returns 0. That is probably fine, since it belongs to a different list, but it shows how easily these numbers can get mixed up.

I'll point each provider at named constants on the adapter that registers it. The cashier providers use CashierDataCenterAdapter.TYPE_TOTAL, TYPE_GSER, TYPE_ACHIEVEMENT and TYPE_ANALYSIS. TotalItemProvider uses DataCenterAdapter.TYPE_TOTAL. Putting the constants on the adapter keeps every ID for a list side by side, which is better than each provider owning its own. The constants should keep the current numeric values, because data beans probably carry the item type too, and that still needs a check. A test should confirm that the registered providers' viewType() values are distinct and that each matches its former number.